The exit dialog in RateActivity builds three buttons whose local variables are named button1, button2 and button3. These names say nothing about what each button does: one opens the store listing to rate the app, one answers "no" and closes the dialog, and one answers "yes". To learn which is which, a reader has to trace each variable to its setText call and its click listener. The variables should be named after their roles so the dialog code reads clearly and is safer to edit. Button order, text, layout and behaviour must stay exactly the same.

The dialog in RateActivity is built by hand. A horizontal buttonLayout holds three Button instances. Each gets the shared typeface, a string resource as its text (R.string.rate, R.string.no, R.string.yes), and LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT with a weight of 1.0f. Each is then added to buttonLayout in that order. Further down, after the window attributes are set, each button gets an OnClickListener. The first reads getPackageName() and starts an intent for rating. The second calls exitDialog.dismiss(). The third also starts with exitDialog.dismiss() and probably goes on to finish or exit.

The problem is readability. The numbered names button1, button2 and button3 and their button1LP-style layout params carry no meaning. The listeners sit a good way below the construction code, so a reader has to remember that button2 is "no" and button3 is "yes". If someone reorders the buttons or changes a label, the numbers get even more misleading. Each name should say what the button does.

I'll rename the first button to dialogRateButton, the second to noButton and the third to yesButton. The layout params follow the same pattern as dialogRateButtonLP, noButtonLP and yesButtonLP. The comments above each block become "Rate button", "No button" and "Yes button". I prefix the rate button with "dialog" because the activity probably has another rate-related control elsewhere, and a plain rateButton might clash with it or read ambiguously. I should check the rest of the class for existing names before settling on this. The code also suggests a bigger cleanup: a helper method that builds a styled, weighted button from a string resource, since the three blocks are nearly identical. I'm not doing that here. A pure rename keeps this change trivially reviewable and free of behaviour change, and a helper can come later.

All identifiers are locals inside the same method. The only references are the construction blocks and the three setOnClickListener calls. Both places have to change together, or the method won't compile, and the compiler will catch any reference I miss. Nothing outside the method can see these variables, so no other file is affected. The anonymous listeners capture exitDialog, not the buttons, so renaming doesn't affect what they close over.

Edge cases are minimal because semantics don't change. The order of the addView calls must stay rate, no, yes, since a horizontal LinearLayout shows children in insertion order. Each button must keep its string resource, its listener and its weight of 1.0f. I must be careful not to attach the "no" listener to the "yes" button while renaming. That swap is one mistake that would compile cleanly but change behaviour. The listener bodies stay as they are.

There's probably no automated test for this hand-built dialog. If one is added, it should open the exit dialog and check three things: the children of buttonLayout appear in the order rate, no, yes with the expected texts; clicking "no" only dismisses the dialog; and clicking "rate" fires an intent that uses the app's package name. Running that check before and after the rename, or checking it by hand, confirms nothing changed beyond the names.